The generated binding classes, PagerBinding among them, take a project-specific binding component type in their constructors. That type does not match what ViewDataBinding.mapBindings and the data binding library expect. They should accept the library's standard DataBindingComponent so the bindings compile and can be inflated through the usual data binding entry points.

Right now PagerBinding imports a local BindingComponent from core.binding and uses it in both constructors. The public one passes it straight into ViewDataBinding.mapBindings and then to the private constructor, which forwards it to the PagerBaseBinding superclass. mapBindings and the library's binding pipeline work with androidx.databinding.DataBindingComponent, so a custom type here sits awkwardly between the library and these classes. It probably only works if that type relates to the library interface somehow, and I would rather not depend on that. Adding an adapter or wrapper is an option, but the classes do nothing with the component except pass it along, so switching the parameter type to DataBindingComponent is the cleanest fix.

The other binding classes get the same swap. Some import the local type from app.databinding and some from core.binding. CloseFrameBinding also needs its R import changed to com.zendavik.comic.R. The slot count of 4, the casts and the argument order all stay as they are. PagerBaseBinding's constructor, and the other base classes, still need a look to confirm they accept DataBindingComponent. A test should inflate the pager layout and check that every slot is cast to the right view type.